The shared JUnit rule that every Robolectric test declares is named as if it only sets up WorkManager. The tests probably rely on it for broader app setup too. It should be renamed to describe that role, so new tests don't misread what they depend on.

Right now every Robolectric test in com.peldetra declares the rule as `val workManager = WorkManagerRule()`. That includes the activity tests, LinkDaoTest, ServerRepositoryTest, UseCasesTest, FlashcardNotificationTest and the LaunchApp class. Several of these tests use far more than WorkManager. LinkDaoTest reads AppDatabase.instance, described as "the database PeldetraApp created on start". Others touch preferences, notifications and activities. So the rule probably stands for a ready application, and its current name hides that. I'll rename the class in com.peldetra and keep its behaviour as it is, rather than splitting it into several narrower rules. A split would mean reworking each test's setup, and this is only a naming problem.

Every test file that imports or constructs the rule has to be updated, including ones outside this group. The renamed rule class itself also needs a look. I'll leave the `workManager` property name alone for now to keep this pass mechanical, even though it no longer fits. The new import keeps the old one's position, so an import-order check may want it re-sorted. No new test is needed. The whole suite should compile and behave exactly as before, which shows the rename changed no behaviour.